The key handling in MainScreen, a FullCanvas subclass, matches keypad digits by raw character codes such as 53, 56, 50, 54 and 52. A reader has to translate these codes to work out which key selects, which moves up or down, and which pages left or right through the main menu, the help pages and the pause menu. The numeric keypad cases should read as the keys they stand for, with the behaviour staying exactly the same, so that the code is easier to maintain and check.

In the key handlers, each switch on the key code n groups one or two negative soft or directional codes with one digit key. Select is -6, -5 and 53. Down is -2 and 56, and up is -1 and 50. On the help pages, right is -4 and 54 and left is -3 and 52. The handlers wrap counter around mainMenuItems.length, pauseMenuItems.length and helpPageCount, and in the main menu they skip index 1 when noSaveData is set. All of that logic is fine. The only problem is that the digit cases are bare numbers.

Those numbers are the ASCII codes for '5', '8', '2', '6' and '4'. The Canvas constants KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4 have these same values and are compile-time constants, so MainScreen inherits them through FullCanvas and can use them directly as case labels. Swapping them in changes nothing at runtime. I could also write character literals like '5', but the MIDP names say plainly which keypad key is meant and match the platform API.

I am leaving the negative codes alone. They are device-specific soft and arrow keys with no portable Canvas constant, and turning them into game actions would change behaviour. I will apply the same swap to every handler so none of them mixes styles. A test only needs to confirm that pressing 5, 8, 2, 6 and 4 still selects, moves down, moves up, and pages right and left, including the wrap-around and the skip of item 1 when noSaveData is set.